The teleport request tests include a mock-player case, a mock landing that must reach the BIT log without touching shared state. It overlaps with mock-session coverage kept in other suites. Across the project the test suites are being trimmed of duplicated or environment-bound cases. This file should keep its request-handling checks and drop that mock landing case, so the suite stays focused and cheaper to run.

The test class holds one scenario that does not concern request handling. It opens a MockPlayerSession at the world origin at y 64 and teleports the RuntimeMockRTPPlayer to the "default" region through RTPAPI.teleport, waiting up to 10 seconds. It then asserts four things: the request succeeds, setLocationCount is exactly 1, BitTeleportLog.forRegion("default") holds a record with the mock's id and the landing x and y, and RTP.sharedLastTeleportTime has no entry for the mock's uuid. The other cases in the class, such as the exempt player with rtp.nodelay and rtp.nocooldown teleporting twice, check request rules. The mock case is an end-to-end check of the mock pipeline. CoreRtpRootTest still imports MockPlayerSession and RuntimeMockRTPPlayer, so it probably exercises the mock path already, though I still need to confirm it covers the BIT log and shared-state points before relying on that.

Dropping the case leaves the imports of BitTeleportLog, MockPlayerSession and RuntimeMockRTPPlayer unused, so they go too. RTP, RTPLocation, TimeUnit, assertEquals and assertFalse may still be used by the remaining tests, and each needs a look before I decide to keep or remove it. No new test is wanted here. The remaining tests should compile cleanly and pass unchanged, and the shared TestServer fixture they use stays as it is.